The shared view-model helpers in com.lyokone.location sit behind the opaque names c_2, c() and z(), and nobody can tell from a call site what they do. Many view models across modules call them to create LiveData and to post success responses. They should carry descriptive names so readers and reviewers understand these calls without opening the helper class.

Today IssueGatePassViewModel builds capturedImage with c_2.c(). In onSendMessageSuccessEvent it calls c_2.z(null, true, this.sendResult). The same two calls show up in AddVehicleViewModel, UninvitedVisitorsViewModel and both Intercom step view models, and c() alone shows up in ContactPickerViewModel, FlatSignUpViewModel and VerifiedPartnerViewModel. From usage, c() returns a fresh MutableLiveData of whatever type the field needs. z() takes a message, a success flag and a target LiveData, and probably posts a NetworkResponseData into that target. The names say none of this.

My plan is a pure rename, c_2 to SharedHelpers, c to newLiveData and z to postNetworkResponse, with the package and arguments kept exactly as they are. Behavior should not change. I could wrap the old helpers in new ones, but that leaves two names for the same thing. Every call site has to move together, including the fully qualified reference in FlatSignUpViewModel and the comment in IntercomStep1ViewModel that names the helper. A search should confirm no c_2 references remain. Existing view-model tests should still pass, and it is worth pinning that a success event still posts a response with a null message and success true.